Blood-pressure period statistics come out wrong in two ways. A reading whose measurement time falls exactly on the start of a day, week or month is left out of that period's figures. After a reading is removed, the period's maximum and minimum systolic, diastolic and heart-rate values can come from other members, other periods or already-deleted readings. Periods should include their start instant and exclude their end instant, matching the weight and height statistics. After a removal, the extremes should reflect only that member's remaining readings in the same period and category. Users see these numbers directly in their summaries.

The aggregate query in BPRStat selects max, min, avg and sum for systolicPressure, diastolicPressure and heartRate, plus the count of systolicPressure, over BPRecord. It filters on memberId and deleted = 0, and it keeps measurementDate strictly greater than starttime and strictly less than endttime. The bounds are formatted date strings. A period's start is a real instant that belongs to it, so a reading logged exactly at that instant belongs to no period at all. The fix is to make the lower comparison >= while keeping the upper one strict. Periods then tile time with no gap and no overlap. The comment above the query also has to change, since it currently says both bounds are exclusive. HeightStat and WeightStat build the same kind of range filter. WeightStat has it in both the main query and the pbf-only averages query. They need the same inclusive-start change so the three kinds of statistics agree.

The second problem is in the removal path. There, the sums are decremented by the removed record's values, but extremes cannot be undone that way. The code re-reads them with DbManager queryMax and queryMin, passing only BPRecord.class and a column name. Those calls therefore scan the entire table, across every member, every period, and rows with deleted set. The resulting max and min can be unrelated to the stat being updated.

I could try to add filters to those calls, but they take only a class and a column. Filtering would mean new DbManager API and a second copy of the period logic. The aggregate query already does exactly the right filtering. So I will call statsBPRStat(memberId, marTime, category) and copy its six extreme fields. That keeps a single definition of which rows belong to a period, including the new inclusive start. I am leaving the sum adjustments as they are, to keep the change narrow. The comment's statement that a null result becomes 0 now depends on how statsBPRStat reads an empty result. SQL max over no rows is null, and the cursor read probably yields 0 for it, but I should confirm that.

An important edge case is whether the removed record is already marked deleted, or gone from the table, when the fresh stat is computed. If it is still stored with deleted = 0, the recomputed extremes would still include it. I need to check the order of operations in the removal path. I also need to confirm that marTime and category here identify the same period the stat represents.

Tests should cover several cases. A reading exactly at the period start is counted, and one exactly at the period end is not. This should hold for blood pressure, weight, both weight queries, and height. After removing one member's reading, the extremes must ignore a second member's larger or smaller readings, readings in other periods, and soft-deleted rows. Removing the only reading in a period should give 0 extremes.